ECPoint still reads the calculator's position from `rowBase` and `columnBase`, while the other ranges and iterators now use its `row` and `col`. ECPoint should follow the same current row and column so its origin and start column move with the calculation.

In its preparation step, ECPoint checks `config.rowBase` against `baseOffset` when it is locked. If the two differ, it shifts `origin` by the difference and records the new base. It then handles the column: when visible and `config.columnBase` differs from `lastIndex`, it shifts `startCol` by the difference, updates `lastIndex` and calls `reset()`. The unlocked path does the same column step and returns early when not visible or when the column is unchanged.

The calculator's position is being settled into `row` and `col`. NodeInserter, LookupState and WrapLayout are moving to those names, so ECPoint reading the older fields would leave it out of step. I could keep `rowBase` and `columnBase` as aliases, but that gives two sources for one position that could drift apart. Instead I map `rowBase` to `row` and `columnBase` to `col` and leave the delta arithmetic and the early returns as they are. Other users of the old fields probably still need a look.

A test should move the calculator by a known row and column delta and check three things:
- `origin` and `startCol` shift by exactly that delta.
- `reset()` runs only when the column changes.
- `startCol` does not move when the range is not visible or the column equals `lastIndex`.